The setup code in the feed detail status screen has needless noise. The toolbar title is cleared through an explicit cast on a null argument, and several resource lookups go through a redundant `this.` qualifier while neighbouring lines do not. This should read cleanly and consistently without changing behaviour, so the screen's initialisation is easier to scan and maintain.

In `FeedDetailStatusActivity`'s setup, the title is cleared with `setTitle((CharSequence) null)`. The `appId`, `appAccessToken` and `userId` values are read via `this.getResources()`. The `pageId` line just above already calls `getResources()` unqualified. Inside the activity, `this.` adds nothing, so I'm dropping it to match. The cast on null only matters if `setTitle` is ambiguous between overloads. The support action bar probably has both a `CharSequence` and an `int` variant, and a bare `null` cannot convert to `int`, so I expect it to resolve to the `CharSequence` one. Either way, the compiler is the real check that removing the cast resolves cleanly.

This is purely cosmetic. The same strings are read into the same fields, and the title is still cleared. The comments about `bindPost` and the comment-reading token stay as they are. No other files need touching. There is nothing new for a test to pin down. A smoke test that the screen opens with an empty title and loads comments is enough.